The concrete settings manager class is named SettingsManager2, which tells readers nothing about its role next to SettingsManager and reads like a leftover copy. Every caller casts to it. Give it a name that shows it is the implementation of SettingsManager, with no change in behavior.

Many call sites get SettingsManager.getInstance() and cast the result to SettingsManager2 so they can reach members the abstract type lacks: bindSetting, getSettingValue, getCurrentValue, settingsByKey and rebuildAppSettings. In InCallService the cast is used to read SettingKey.DEFAULT_CALL_APP, which then picks the intercept mode. The "2" suffix suggests a second version rather than the concrete implementation. Renaming the class to SettingsManagerImpl matches the pattern the codebase already uses with ControlManager and ControlManagerImpl, so I'll use that name.

This is a pure rename. Each import and cast has to switch to the new name: InCallService, the various bindSettings hooks, the validators, and the preference adapters. Some of those bindSettings methods are @Keep, and reflection or string lookups may name the class, so I need to search for the old name as text too. The project compiling is the real test. After that, a quick check that settings still bind and the intercept-mode branches still behave the same is enough.